The page bridge's downloadFile test only passes a full URL, which was already fetched and saved by the earlier openPDF step. It never checks that the page can fetch a file from upload storage by its storage key, and that is how pages really refer to stored reports. The test should cover a file held in upload storage, asked for by its key, and confirm that the bytes delivered match what was stored.

Right now the last part of the test finishes the top activity and calls downloadFile with the same URL that openPDF already downloaded into the download dir. It then checks that totalSize matches the saved file's length and that the returned path equals the saved path. That only shows the call can find a file already sitting in the download dir. It says nothing about resolving a storage key such as "gzbds/page/report.pdf" or about moving the bytes intact. A broken key lookup, or a path that holds different content, would still pass.

So I'll read the PDF bytes already saved, then POST them to the fake server's storage/upload endpoint as a form with key and base64 data. The data is URL-encoded because base64 can contain '+' and '/'. I'll assert the upload returns 200, so a failed upload can't pass for a download bug. Next I call downloadFile with the key as fileName. I assert totalSize equals pdf.length, and that the file at the returned path has exactly the uploaded bytes, compared with assertArrayEquals. I deliberately avoid asserting a specific path, because the key-based file may land somewhere other than the URL-hashed name. Whether the bridge resolves keys through that same storage endpoint still needs a look on the implementation side. Comparing content rather than the path is what pins the behaviour down.